In the quick-order analysis dialog, lifting a finger after a long-press never cancels the repeating long-press action. The intended behaviour is that lifting while the dialog's host screen is in front stops the repeat. Without that, values keep changing on their own after the user lets go.

Right now `onTouchEvent` compares the class name of `ActivityUtils.getTopActivity()` with `getClass().getName()`. Because this is `AnalysisQuickOrderDialog`, a dialog fragment, its class name can never match an activity's. The check always returns early, so the switch on `event.getActionDown()` never gets to case 1 and the long-press repeat is never cancelled. The comment describes the same wrong comparison. What I want to compare against is the class of the activity hosting the dialog, and the comment needs to say that instead.

Comparing against `getActivity()` makes sense because the event probably arrives through EventBus even while the dialog is detached. In that state `getActivity()` can return null, so I bail out in that case. A test should check that case 1 reaches the cancel branch when the host activity is the top activity, and that nothing happens when a different activity is on top or the dialog is detached.